The quest guiding-arrow builder no longer fits the reshaped quest, monster and asset data model. The other call sites have already moved to it. In the builder, the arrival spec's quest id, the quest's monster and item targets, the monster's large/boss flag, the frame lookup and the quest completion check are all read through accessors that have been renamed or restructured. As a result it does not build. The builder should read the same information through the new model so guiding arrows still appear for active item and monster quests and stay hidden for completed ones.

Today `addQuestArrows` takes the arrival spec through `getId()` and treats 0 as "no arrows". The two target finders then look up the quest in `map.getSettings().getQuests()`. One reads `getPrimaryTarget().getId()` and the other reads `getSecondaryTarget().getId()`, and each returns its id only when it is non-zero and `isCompleted` is false. Arrow drawing asks `getThirteenth().getFrames(...)` for item arrows. For monster arrows it uses `pick(isLarge()).getFrames(...)`. Completion is read as `getProgress().getCompleted()` on the quest state, falling back to the default instance. The surrounding code has moved on. Elsewhere frames come from `findFrames`, the large/boss choice goes through `hasBoss()`, and records expose differently named id accessors. So these reads no longer match anything.

I mean to point each read at the new accessor instead of adding compatibility shims on the model side. Shims would leave two vocabularies for the same data, and the sibling builders have already switched. The mapping is: the arrival spec gives `getQuestId()`, the quest gives `getMonsterQuest().getMonsterId()` and `getItemQuest().getItemId()`, the monster gives `hasBoss()`, repositories give `findFrames`, and progress gives `hasCompleted()`. The local variable names in the finders (`itemId`, `monsterId`) don't line up cleanly with what they now hold. I'll leave the control flow and the scratch-array reuse as they are. The names and the target-to-arrow pairing probably deserve a separate look.

The edge case I'm least sure of is completion. If `hasCompleted()` reports field presence rather than the flag's value, a quest explicitly marked not completed would be treated as done. I need to check what that field is before relying on it. Tests should cover four cases: an arrival spec id of 0 produces no groups; an uncompleted quest with a non-zero target adds an arrow; a completed quest adds none; and a boss monster pulls frames from the repository `pick(true)` returns.